The payment status screens (pending, failed, free-trial success, active subscription, Times Prime activated) no longer fit the shared payment code. The screen controller now hands out its view data through an accessor function instead of a property. The theme's TOI Plus branding logo drawable also has a new name. The view holders still use the old names, so the module does not build. They need to follow the current controller and theme API and behave exactly as before. The pending screen must still poll the payment status and stop polling when told to.

In the pending screen view holder, every reach into view data goes through `screenController.viewData`. That covers reading the pending translations and their language code in `initUI`, and casting to `PaymentPendingScreenViewData` to observe the reload, retry-dispose, finish and dialog-close events. `applyTheme` sets the brand logo from `theme.drawableResource.toiPlusBrandingLogo`. Both names are stale: the controller now exposes `getViewData()` as a function, and the drawable is called `tOIPlusBrandingLogo`. The new casing is unusual, but it is the name the theme exposes, so I follow it.

I could add a `viewData` property alias on the controller, or keep the old drawable name as a second entry. Either way the API would carry two names for one thing, and one of them would drift. The cleaner fix is to call the accessor and the renamed drawable directly at each site. The same mechanical edit is needed in the fail, free-trial success, active subscription and Times Prime activated view holders, since they use the same access pattern. There may be more holders beyond these. I still need to grep for any remaining `.viewData` or `toiPlusBrandingLogo` uses so nothing is left behind.

Behaviour must not change. The casts to `PaymentPendingScreenViewData` stay as they are and still throw if the controller carries another type. Each observer now calls `getViewData()` separately. That is only correct if the accessor returns the same instance every time. If it built a fresh object, the subscriptions would sit on subjects the presenter never emits on. I should confirm it returns the stored instance. The reload subscription still calls `loadPaymentStatus()`, and the dispose subscription still calls `disposeRetryObservable()`.

A test should pin down the retry contract these subscriptions depend on. It should build a `PaymentPendingScreenPresenter` with a fresh `PaymentPendingScreenViewData` and a router that fails on any navigation. After five `handleRetryEvent()` calls, there should be five reload emissions and no dispose emission. A sixth call should add no reload and emit exactly one dispose event. This way the polling limit cannot silently change during the rename.